The conversion helpers in ShakeImagesKt are hard to read. They use parameter names like str and arrayList, raw Iterator and ArrayList types, redundant casts, and a throwaway List<String> local that forces a java.util.List import. This makes the small mapping between ShakeImages and lists of Uri harder to review than it needs to be. I want these helpers cleaned up: meaningful names and properly typed generics, with no change in behaviour. The model's KDoc also still says "both fields" default to empty. It should be corrected to describe the single images field.

ShakeImagesKt has three helpers. The first, toShakeImages(String), decodes JSON with Json.Default and ShakeImages.Companion.serializer(), and casts the result. The second, toShakeImages(ArrayList<Uri>), walks a raw Iterator, stringifies each Uri into a raw ArrayList, copies it through CollectionsKt.toList into a separately declared List<String>, and wraps the result in ShakeImages. The third, getUriList, iterates getImages() with a raw Iterator, casts each element to String, and parses it with Uri.parse. They all work. The problem is readability: arrayList, arrayList2 and arrayList3 say nothing about what they hold, and the raw types force casts that hide the real element types.

I'll rename the parameters and locals to encoded, uris and uriStrings, and give the iterators and lists their type arguments (Iterator<Uri>, Iterator<String>, ArrayList<String>). With the decode serializer typed for ShakeImages, the cast on decodeFromString should become unnecessary. I'll inline the CollectionsKt.toList call into the constructor argument, which lets the List<String> local and the java.util.List import go. I'm keeping the explicit while loops and the checkNotNullParameter calls rather than switching to streams. That keeps the change purely cosmetic, so input order and null-check semantics stay visibly the same. The "<this>" label passed to checkNotNullParameter stays as it is, even though the parameter names change.

Behaviour must not change. Decode errors still propagate, an empty list still yields a ShakeImages with no images, and order is preserved both ways. A round-trip test should pin this down: a list of several Uris through toShakeImages and back through getUriList should come out equal and in the same order, and an empty list should do the same. Decoding JSON that lacks an "images" key should give an empty images list, which matches the corrected KDoc on the model. It now says "the field" instead of "both fields", because the model probably has only images.